On the statistics and ranking screens, a chart row that the list recycles keeps the title of the chart that first created it. The next chart then appears under the wrong heading. Each chart row should always show its own title.

In `BarChartItem.getView`, the title is written into `holder.title` only inside the branch that inflates a new row. When `convertView` comes back from the list, the holder is taken from the tag and nothing touches the title again. A recycled row therefore shows whichever item inflated it. The code comments even describe this, and `setTitle` warns that later changes reach only newly inflated rows. The fix is to move the `setText(title)` call out of the inflation branch so that it runs on every bind, next to the other per-bind chart setup. I also need to update the `setTitle` comment.

I could reset the title only when the holder is reused, but setting it after the if/else covers both paths with a single line. `PieChartItem` and `BarChartItem2` have the same flaw and need the same move. A test should bind position 0 and pass that view as `convertView` to position 1, then check that `chart_title` holds position 1's title. It should do this on both the statistics and ranking lists.